The origin helpers, getEnabledOrigin and isEnabledOrigin, still take ItemResult and hold the origin as ContentSource. OriginSource, Transformer2 and related callers now use KotlinType and UnwrappedType instead. The helpers should accept the same types so they keep compiling and stay usable from those callers.

Today getEnabledOrigin takes an ItemResult, reads its origin as a ContentSource, and returns it only if it is a Transformer2 whose isEmpty() is true; otherwise it returns null. isEnabledOrigin mirrors that as a boolean. OriginSource now returns UnwrappedType from getOrigin and KotlinType from getRequestContext, and Transformer2.transform works on KotlinType. Keeping the old parameter types would strand these helpers on types callers no longer produce. A conversion shim would just add a layer over a plain type rename, so I am changing the signatures and locals directly.

The logic stays as it is: an instanceof check against the Transformer2 interface, then isEmpty(). I still need to confirm that the KotlinType passed in actually provides getOrigin returning UnwrappedType; it probably does if it matches OriginSource. Other callers of these helpers probably need their argument types updated. A test should pin down that both helpers agree in every case: null origin, a non-Transformer2 origin, a Transformer2 with isEmpty() false, and one with isEmpty() true.